In RecorderActivity, the countdown timer that limits a recording is stored in a field called `playerRecoderTimer`. The name has a typo ("Recoder"). It also wrongly groups the timer with the MediaPlayer fields, even though it is a CountDownTimer that drives the recording countdown and has nothing to do with playback. The field should get an accurate, correctly spelled name so the code is easier to read and maintain. Behavior must not change.

The activity keeps a nullable CountDownTimer in `playerRecoderTimer`, declared next to `playerVoiceEffects` and `playerBackground`, which really are MediaPlayers. That placement and the "player" prefix suggest the timer plays something. In fact it is created when recording starts, with a 31000 ms duration and a 1000 ms tick. Its onTick updates `txtTimer`, and on the last second it ends the recording by pressing the visible button. The stop-button branch cancels it before calling `stopRecording()`, and the cleanup code cancels it next to releasing the players. The name misleads on both counts, so I'm renaming it to `recorderTimer`. That says what it is without the stray prefix and fixes the spelling.

This is a pure rename of a private field, so only its uses inside this class change: the declaration, the cancel in the btnStop branch, the cancel in cleanup, the assignment of the anonymous CountDownTimer, and the `!!.start()` call. I'm keeping the existing null-safe `?.cancel()` calls and the `!!` on start exactly as they are. Tidying nullability is a separate concern, and mixing it in would blur a no-op refactor. Being private, the field shouldn't be referenced elsewhere, but a project-wide search for the old name is still worth running. No test needs to change. Building the project, plus a quick manual check that the countdown still ticks, auto-stops and cancels on stop, confirms nothing shifted.